The out-of-office settings screen no longer builds against the shared sync state class. It still reads and writes static fields such as `paused`, `syncRunning`, `pinRequired`, `pinEntryMode` and `pinAttempts` on `EASSync`, and wires the "none" radio button to `EndTimeSetListener`. The sibling screens now use a different set of names for the same state. The screen should compile again and keep its current behaviour: the pause/resume PIN prompt, the attempt-count initialisation, the sync-allowed toggle during an out-of-office sync, and the radio-button handling. It must share the same flags the other activities use.

The activity keeps pause and PIN state in static fields on `EASSync`. `onPause` sets a paused flag to true. `onCreate` and `onActivityResult` clear it. `onResume` checks the flag and clears it. Then it decides, from the account's inactivity timeout and remember-PIN rule, whether to launch `PausePinEntry` with request code 25. Before the launch it marks PIN entry as required and sets an entry mode of 1. If the attempt counter is -1, it sets the counter to 3. The sync path holds a partial wake lock and switches a sync flag to false before it handles a pending cleanup.

The names this file uses appear to be out of step with what `EASSync` now declares. The sibling activities I'm updating alongside it already use `flgOnPause`, `flgPinEntry`, `passwordExpiration` and `deviceWipe` for the same roles. `AddEditContact` used yet another set of old names, `pinPromptActive` and `pinAttemptsLeft`, for the counter and prompt flag. That suggests each screen drifted on its own. If the code is to share one piece of state, each role needs to map onto exactly one field. So I map paused to `flgOnPause`, `pinRequired` to `flgPinEntry`, `pinEntryMode` to `passwordExpiration`, `pinAttempts` to `deviceWipe`, and `syncRunning` to `flgAllowed`.

Some of the target names read oddly. `deviceWipe` holds an attempt count and `passwordExpiration` holds an entry mode. I could add aliases on `EASSync` with friendlier names. That would reintroduce two names for one value, though, and the other screens already write to these exact fields. An alias that isn't a true alias would split the state, and `PausePinEntry` would read a counter nobody set. So I keep the semantics and values byte-for-byte: the -1 sentinel, the reset to 3, mode 1, and request code 25. The only change is which field each access names. The `flgAllowed` mapping for the sync-start line I infer from its position, and I still need to confirm it against whatever other code reads that flag.

The listener on `noneButton` moves from `EndTimeSetListener` to `RadioSelectListener`. The call passes the same `(this, noneButton, customButton)` arguments. I need to check that the class exists with a matching constructor and that it really handles the none/custom radio toggle. The old name suggests a time-picker callback, which would be the wrong behaviour for a radio click. The other listeners on `customButton`, `enabledCheckBox`, `generalButton` and the OK/Cancel buttons stay as they are.

Edge cases are in the resume logic. Each branch that launches the PIN screen must still set all three fields together: prompt flag, mode, and counter initialisation. Missing the counter in one branch would leave -1 reaching the PIN screen. There are five such branches. The first is an inactivity timeout above zero. The second is inactivity set to -1 with remember values 1, 3 or 5. The third is remember value 0. The fourth is the 24-hour rule when the stored date differs from today. A fifth block sits under a separate condition with the same 1/3/5 check. I also want every paused read and write converted. A leftover old name would not compile, but a partial swap to a wrong field would compile and silently break the pause detection.

A test should pin down that pausing and resuming past the timeout starts `PausePinEntry` with request code 25. On that path `flgPinEntry` should be true, `passwordExpiration` should be 1, and `deviceWipe` should go from -1 to 3 while other values stay unchanged. `flgOnPause` should be true after `onPause` and false after `onResume`, `onCreate` and `onActivityResult`. Clicking the none button should go through the new listener. The first check, really, is that the whole project compiles, since the files not yet updated will probably surface more stale references.